The image size settings screen doesn't follow the app's colour theme setting the way the other themed screens do. After someone switches between light and dark, this screen should come back in the chosen theme, so the app looks consistent everywhere.

ImageSizeActivity currently extends AppBaseActivity. The accompanying test describes the behaviour I want: an activity on the ThemedActivity chain that calls refreshTheme on resume, as DrawerActivity does, re-creates itself when the colorTheme preference changes. After that it resolves colorPrimary from the new theme. The browser screen also sits on ThemedActivity. What AppBaseActivity does with themes still needs a look, but this screen should probably be on the same base as the others. The simplest fix is to move its superclass to ThemedActivity rather than copy theme handling into the activity.

I'll also check whether the screen's onCreate depends on anything only AppBaseActivity gave it, such as DcToolbar setup, so that re-creation doesn't lose its state. The saved settingButtons and settingParents fields are rebuilt on create. The ThemedActivityTest covers the ThemedActivity behaviour rather than ImageSizeActivity itself: a stored theme of 0 then 1, a pause and resume, a new instance, and the dark primary colour.